Opening a word's meanings in the dialog from the words screen sometimes shows the wrong set of meanings or an empty list, depending on which page is active. Closing that dialog, by tapping outside it or pressing back, also resets a shared selection state it shouldn't touch. The dialog should always show the right meanings and close cleanly.

Right now the meanings dialog builds its MeaningAdapter with the fragment's current `page` value as the last argument. The adapter starts empty and `filter` fills it just afterward, so a `page` that isn't what the dialog needs probably makes that filtering go down the wrong path. The dialog only ever wants one fixed mode, so I'm passing the constant 1 instead of tracking or recomputing `page`. I still need to confirm in MeaningAdapter that 1 is the mode this dialog expects.

The dialog also sets `checked=false` both in `dispatchTouchEvent`, after an outside touch dismisses it, and in `onBackPressed`. Dismissing should only close the dialog, so I'm dropping those resets and leaving `checked` to the code that owns it. I should check the other places that read `checked`, since they probably depended on this reset. A test should open the dialog on different pages, check the list it shows, then close it both ways and confirm `checked` keeps its value.